The player control components in the widget package, such as the fast-play hint, are hard to read and maintain. They use wildcard imports, single-letter parameter names like c, w, v, s, d and p, and one-line interface stubs without @Override. The code should be cleaned up to the project's readable style so that behaviour stays identical while mistakes in interface methods get caught at compile time.

VideoFastView is a FrameLayout that implements IControlComponent. Its constructor hides the view and inflates widget_video_fast, and it has showSpeed plus a method that sets it back to GONE. It pulls in everything from xyz.doikki.videoplayer.controller through a wildcard import. Every interface method is a cramped one-line stub with names like w, v, a, s, d, p and l, and none of them carries @Override. So if the IControlComponent signatures ever drift, these stubs stay silently as dead overloads and the error shows up only where the abstract method goes unimplemented, not at the stub itself. The names also say nothing about what the player passes in.

I'm importing ControlWrapper and IControlComponent explicitly and grouping the imports. I'm renaming the parameters to context, controlWrapper, visible, anim, state, duration, position and locked, adding @Override to every interface method, and adding a one-line class comment. Behaviour stays the same: the view still starts GONE and the stubs stay empty. I'm applying the same treatment to the sibling widgets (PlayAdView, PlayTitleView, PlayErrorView, PlayVodControlView) so the package is consistent. For those that use their arguments, the renames have to be carried into the method bodies too. A compile check is the main test, since @Override now verifies that each signature matches the interface. Beyond that, a quick player run should confirm that visibility and playback behave as before.